The metadata XML writer hard-codes its own strings for the nls-string element and its language attribute. It has to stay in step with the reader, which matches on shared names. A comment is the only thing keeping the two from drifting. The writer should use the same names the reader matches on, so a rename cannot silently break round-tripping.

Right now the writer adds the language attribute with an empty namespace and the literal "language", then writes the element as the literal "nls-string". A comment says these must stay equal to A_LANG and E_NLS_STRING, which LocalizedMetaDataHandler compares against when reading. The handler matches E_NLS_STRING against the SAX local name and reads the locale via attributes.getValue(A_LANG). If either side changes, written files stop parsing into titles and descriptions, and the compiler cannot catch it. I'm cleaning up the handler's parameter naming in the same pass.

I'll refer to the constants directly: NS_DEFAULT for the namespace, A_LANG for both the local and qualified attribute name, and E_NLS_STRING for the element. That makes the comment redundant, so it goes. I still need to confirm that NS_DEFAULT is the empty namespace. Otherwise the output changes.

Output is unchanged: only the language part of the locale is written, and locales sharing a language still produce duplicate nls-strings. A round-trip test should write a title and description in several locales and parse them back, checking that each locale's text is recovered.